In disconnect mode, the Bluetooth finder disconnects whichever device its loop happens to visit first, not the device the user picked or the one the tethering is actually running through. The wrong device can end up disconnected, or the real connection is left up. Disconnect should act on the correct device.

Inside the loop over devices, the branch that is not connect mode runs its disconnect block for any device it reaches. It re-enables lstDevices, hides prbSearching, clears allowConnection and then disconnects. Because allowConnection is cleared, only the first device visited gets the call. So the target depends on iteration order, not on which device matters. I want to guard that branch so it only fires when btDevice equals selectecDevice, or when connectionStateTetheringBLE invoked on panInstance for that device returns 2, which probably means connected. The existing clear-then-disconnect order stays, so later iterations still skip once the right device has been handled.

One edge case: if no device matches, nothing is disconnected and the list stays disabled with the spinner showing. That needs a look. The reflective invoke may also throw, so the surrounding handling has to cover it. A test should check that with several devices present, only the selected or tethered one is disconnected, whatever the loop order.